In symbolAppend, the Scheme apply procedure and the string-append method are each copied into a local variable that is used exactly once. The copies add noise and force an otherwise unneeded import of the Procedure type. The method should read plainly, with the same behaviour and no single-use aliases.

Right now symbolAppend stores Scheme.apply in a local of type Procedure and strings.string$Mnappend in a local ModuleMethod. It then walks the argument list, consing each name onto parts. Only after that does it call apply.apply2(stringAppend, LList.reverseInPlace(parts)). Both locals are read in that one place and nowhere else, so they are only indirection. The Procedure import exists only for the first local. I'll pass the two static fields straight into the apply2 call and drop the two locals. The Procedure import then has no other use in the class, since that local was its only reference, so it goes too. I'm keeping ModuleMethod imported because other code probably still needs it.

I am not restructuring the loop or the reversal. The cast of joined to CharSequence and the handling after it also stay as they are. One thing to check is that reading the statics late matters: Scheme.apply and strings.string$Mnappend are probably final module fields, so evaluating them after the loop rather than before should make no difference. A test should confirm that symbolAppend still joins symbols in argument order into one symbol, including the empty-argument case.